The Robolectric test rule that drives the app against the fake backend can sign a user in and read the texts on screen, but it cannot do much beyond that. A test cannot seed the signed-in user's data through authorised backend calls, such as filling a cart. It cannot tap a shown label the way a user would, and it cannot pick out a list row to press its buttons. Stopping a SpiceManager also behaves differently from a device, because the service reports a disconnect when it is unbound. The job tests covering sign-in, the stream and the cart need all of this so they can exercise real user flows.

Today the rule sets up ZenSpiceService and registers its binder with the shadow application, so bindService hands SpiceManagers a real service. Robolectric's default is to call onServiceDisconnected whenever unbindService runs. On a device that does not happen: an ordinary unbind delivers no disconnect callback. When an activity or fragment stops its SpiceManager, the test therefore takes a path the app never takes on a device, and that may upset its request handling. I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false), right after the binding is registered, with a comment saying it matches Android.

For seeding state I already have signIn, which stores the token through Utils.setAccessToken, and a private post helper that decodes a response type. Tests that seed a cart or toggle something on the backend only care whether the call worked. So I'll add a public call(method, path, json) that opens an HttpURLConnection to backend.baseUrl() plus the path and sends the current access token as a Bearer header. A JSON body, when given, goes out as UTF-8 with a JSON content type, and the method returns the HTTP status. Passing null json sends no body, which keeps GET and DELETE simple. I need the HttpURLConnection, URL and OutputStream imports, and I should check they are present.

For taps, a static clickText(root, text) finds the visible TextView whose text equals the string. It then walks up parents until it reaches a view with click listeners, because in list items the listener is usually on the container. If nothing clickable is found it fails with a message naming the text. A companion row(root, text) walks up until the parent is a RecyclerView and returns that item view, so a test can look inside one row, for example to reach its follow button. Both use a private find that compares with contentEquals against the CharSequence, which handles spanned text too. It only matches TextViews that are themselves VISIBLE, although it does not skip hidden containers. That is one reason the stream tests' shared base probably keeps its own stricter lookup.

Edge cases: find returns the first depth-first match, so duplicate labels go to the first. row returns null when the text isn't inside a RecyclerView, and callers must handle that. Tests should pin down that tapping a category label opens its screen, that a cart seeded through call shows up, and that leaving a screen no longer breaks later requests.